Two problems in the status viewer. When the seen-by sheet or the reply sheet is open, lifting a finger off the story still resumes playback, so the story keeps advancing under the open sheet. Also, if the user releases or cancels a voice recording very quickly, the recording can still start afterward. The story should stay paused while a sheet is open, and a recording that was let go early should never start.

In onStoryTouch, ACTION_DOWN only pauses when neither isSeenBySheetExpanded() nor isReplySheetExpanded() is true. ACTION_UP, however, calls resumeStory() without checking either sheet. So a tap while a sheet is open resumes the story behind it. I'll apply the same check on ACTION_UP and return false when a sheet is expanded, which leaves the story paused. Resuming when the sheet collapses probably happens through the sheet callbacks, and that still needs a look.

For recording, the start is posted with a fresh new Handler().postDelayed using RECORD_BEGIN_AFTER_ROLLBACK_MS (575 ms). Nothing holds a reference to that runnable, so finishRecording cannot cancel it. A release inside that window therefore lets the recorder start after the finish logic has already run. I'll keep one recordStartHandler field and call removeCallbacksAndMessages(null) at the top of finishRecording, which covers both the cancel path and the normal finish. I'm not tracking the runnable itself because this handler carries nothing else. A test should release within 575 ms and assert that recording never begins, and it should check that an ACTION_UP with a sheet expanded does not resume the story.